Help pages show no body text. The HelpPageMapper builds a page's text as TutorialElement.Text, but HelpItemMapper only handles TutorialElement.Paragraph, which nothing produces. A help page with text therefore never renders its paragraphs, and the mapping can fail with NoWhenBranchMatchedException. The text elements that pages actually carry should appear as formatted paragraphs, with their bold parts kept. The other element kinds should behave as they do now.

HelpItemMapper.map dispatches on the concrete TutorialElement subtype. Its first branch checks for TutorialElement.Paragraph and hands it to mapParagraph. That method combines getText() and getBoldParts() into an AnnotatedString through BoldTextBuilder.build. From what I can tell, HelpPageMapper emits TutorialElement.Text for page text and never emits Paragraph, so that branch is dead. Real text elements probably fall through to the else side and end in the NoWhenBranchMatchedException the doc comment mentions.

The smallest fix is to retarget the branch and mapParagraph's parameter to TutorialElement.Text. I'd rather do that than make HelpPageMapper emit Paragraph, because Text is what the rest of the page pipeline already deals in. mapParagraph still relies on getText() and getBoldParts(), so I have to confirm that Text exposes both with the same meaning. I also need to check that no other code depends on Paragraph passing through this mapper.

The branch keeps its odd shape. When i5 % 2 == 0 it maps and then throws null, and I'm leaving that untouched. I'll update the doc comment to list Text and add a note that Paragraph is produced by nobody. A test should feed a Text element with bold ranges through map and check that the AnnotatedString keeps its text and bold spans. A second test should check that Card, Button, Divider and InlineMessage still map as they did.